The GPS manager remembers only the first screen that asks for it. Screens that ask later are ignored, so opening location settings goes through a screen that may already be closed, and the location service stays tied to that first screen. Settings should open from the screen that asked most recently, and the location service should not depend on any one screen.

Today ALGpsManager.getInstance stores the activity only when it creates the singleton. Every later call hands back the same instance and drops its activity. The constructor also takes the LocationManager from that first activity, so the singleton holds on to a screen that may be gone. I plan to store the activity on every call so that startGpsModule uses the newest one. The LocationManager should come from the activity's application context, which outlives any single screen. I am not creating a new instance per call, because other code probably counts on getting one shared manager.

The test setup in this file still clears the static instance between runs, and that reset is still needed. Each run probably has its own application, so a cached LocationManager would belong to the previous run's application. Only the comment next to the reset needs new wording. A test should confirm that after a second getInstance call with a different activity, startGpsModule opens settings from that second activity.